The zipping spliterator and the mapping spliterator report characteristics they cannot honour. The zip claims SIZED/SUBSIZED while reporting an unknown size, and both can claim SORTED on values that are not sorted. Streams built on them may then misbehave or optimise wrongly. They should report only what is true.

ZipSpliterator passes Long.MAX_VALUE as its estimate to the superclass constructor, with characteristics formed by ANDing the left spliterator's with a fresh spliterator from right. If both sides are SIZED, the result is SIZED, which promises an exact size of Long.MAX_VALUE. That contradicts the comment saying the size is unknown. SORTED can survive the same way, but a pair of two sorted values is not itself sorted, and there is no comparator for pairs. The mapping spliterator returns source.characteristics() unchanged, so SORTED passes through even though mapped values need not follow the source's order.

My fix is to mask out SIZED, SUBSIZED and SORTED in the zip's constructor and to mask out SORTED in the mapper's characteristics(). Other shared flags like ORDERED and NONNULL stay. I'm not dropping the whole AND, because the intersection is still right for those flags. Tests should zip two sized, sorted sources, such as a sorted set, and assert that neither spliterator reports these flags.